Kotlin compiler and lint warnings are cluttering the build in the session-storage class and a few neighbouring helpers. There are redundant modifiers, variables assigned twice, and temporaries that are only returned. We want these cleaned up so real warnings stand out, and behaviour must not change.

In SessionManager, app_pref_name and prefs both carry a final modifier. Kotlin members are already final unless the member is marked open or overrides something, so the IDE flags final as redundant here. getTokenObjects declares a nullable var as null and then reassigns it from prefs.getString on the next line. A single val initialised from the getString call does the same thing and lets the compiler infer String?. Gson().fromJson still gets the same possibly-null input, so it still returns null when TOKEN_OBJECTS is unset, as the KDoc describes.

prefs is a var but never seems to be reassigned. Making it a val looks right, but I'd want to check the whole class before doing that, so I'm leaving it as a var for now. The companion changes are the same kind of lint: renaming editor to billAccountJson in AdobeAnalytics, returning expressions directly in the network helpers, and using _ for unused destructured keys in QualtricsServices. No test should change. The existing getTokenObjects behaviour, including null when nothing is stored, should simply keep passing.